When the viewer moves onto an ad page, the ad "show" event is reported against the page being left instead of the ad page itself. As a result, ad impression analytics are attributed to the wrong page. The event should report the ad's own page.

In the page-change handler, I look up the page for `position` and call `trackCurrentPage()` first, which deliberately reports the page being left. Right after that, the code sends `sendViewerEvent(Contents.AD, Action.SHOW)` if `page.ad != null`, but at that point `pageState` still holds the old page. `sendViewerEvent` probably reads its page context from `pageState`, so the ad impression is tagged with the previous page. That is the cause of the misattribution. I should confirm that `sendViewerEvent` really does read `pageState`.

The fix is to move the ad check to just after `pageState.value = page`. It has to stay after `isNewDocument(page)`, which must compare before the state is replaced. `trackCurrentPage()` has to remain first, because it relies on the old state.

I'm not adding a page parameter to `sendViewerEvent`. Its other callers would probably need to change too, and they already expect current-state semantics. The ad event still fires before the `needNotify` suspension, so a slow collector cannot delay it.

A test should move to an ad page and assert that the SHOW event carries the ad page. It should also assert that the leave-tracking still reports the prior page.